The doctor's prescription record list has a status filter and loads further pages when scrolled to the end, but nothing checks how the two work together. After a status is picked, loading more could bring in records of other statuses, or repeat records already listed, and no test would notice. I want a test for the case where the unfiltered list is long enough to span a second page: after filtering to "待支付" (waiting for payment) and loading more, the list should hold only records of that status, each shown once.

The existing tests open the record list from the home grid, check the first page, use the status filter in the side drawer, open a preview and search by name. None of them load a second page while a filter is applied. Paging and filtering both run through the same list page, the `SmartRefreshLayout` `item_swiperefreshlayout` around the `item_recyclerview` inside `vp_prescription_fg`. A load-more that forgets the chosen status, or adds results on top of rows it already has, is easy to miss, so I want a test that covers it.

To get a second page I add ten more of today's records to the fake `records`, all `waitConfirm`/"待确认" with numbers `R90100` to `R90109`. I then wait until the adapter holds exactly ten rows and row 9 is shown. That tells me the first page is full, which probably means the page size is ten. Next I open the drawer through `tv_screen_right` and let the main looper run for 500 ms. I call `computeScroll` on the `DrawerLayout` and idle again, so that the drawer has really opened in Robolectric before I tap anything in it. Then I pick `tv_dzf` and confirm with `tv_qr`.

For the checks I read the adapter data itself, not the views. `PrescriptionAdapter.mDatas` holds `OrderListResponseSec.DataBean.RowsBean` items, and a small helper joins each row's `getHandleStatusCN()` and `getRecordNo()` into one string. Before loading more, I wait until that string matches one or more "待支付 <number>" pairs, so the filtered first page has arrived and has at least one row. After that I call `autoLoadMore()` on the refresh layout and settle. Triggering the load this way is more reliable than trying to scroll the list to its end under Robolectric.

The test then checks two things. First, the string must still match only "待支付" pairs, which catches any row of another status that came in with the next page. Second, each record must appear only once. I split the string on spaces and put the parts in a `HashSet`. The set should hold every record number plus the one "待支付" token, so its size must equal `mDatas.size() + 1`. A repeated record would make the set smaller. Record numbers in the fixture are distinct, so this holds when nothing is duplicated. I use the list string as the message of both assertions, so a failure shows exactly what was listed.

The test needs imports for `View`, the adapter, the response type, `SmartRefreshLayout`, `Arrays` and `HashSet`. No production code has to change for the test to be written. Whether it passes against the current paging logic still needs a run. If it fails, the fix belongs in how the list page builds its load-more request and how it appends the results.